The onboarding screen's layout data class names its fields after the screen's content (firstSunConstraints, marginsWelcomeIllustration and the like). The view model thinks in terms of the layout guidelines each value positions: title, subtitle, description, start button and the image pager guidelines. Because of this mismatch, the code that fills the class has to translate between two vocabularies, which is easy to get wrong. The fields should carry the guideline names the producer uses, and the screen should keep reading the values under the names it already uses.

Today OnBoardingARConstraints is a data class of nullable vars. It has four SunConstraints fields and four IllustrationConstraints fields, named from the consumer's side: firstSunConstraints through lastSunConstraints, and marginsWelcomeIllustration through marginsLastIllustration. It also has font sizes, margins and phoneType. The side that builds the object works per guideline, so assigning firstSunConstraints from a title guideline value is a mapping someone has to keep in their head.

I rename the constructor parameters to the guideline names: title_guidelines, subtitle_guidelines, description_view_guidlines, onboarding_started_button_guidlines, second_img_vp_guidline, third_img_vp_guidline, fourth_img_vp_guidline and last_img_vp_guidline. The odd spellings are deliberate, because they match the names the view model builds under, and I want a one-to-one match. I could rename everything and update every reader on the screen. Instead, the class body gets read-only getters under the old names that return the new fields. The screen then keeps compiling untouched, and the mapping is written in exactly one place. The getters are vals, so readers can no longer assign through the old names. Any code that set them still needs a look. So does any call site that passes these as named constructor arguments, since those have to switch to the new parameter names, probably in the view model. The component order is unchanged, so positional destructuring still lines up.

A test should build the object with each guideline field set to a distinct value. It should then assert that each old-name getter returns its paired value, in particular that marginsWelcomeIllustration maps to second_img_vp_guidline. It should also check that nulls pass through.